The pager listener that fans page events out to either the gallery view or a list of callbacks is written against types and methods whose names are unclear: a base class called K1.i_2 with methods a, b and c, and coroutine and live-data calls hidden behind similarly unclear names. Nobody can tell which pager callback each method handles or which dispatcher the index sender runs on. I want this listener expressed in terms of the real ViewPager2 page-change callback, coroutine dispatcher and live-data APIs, with unchanged behaviour, so it can be read, reviewed and tested alongside the rest of the gallery host.

Today MultiplexListener extends K1.i_2 and overrides a(int), b(int, float, int) and c(int). The mode field picks the role. In mode 1 each method iterates the ArrayList held in list and calls the same method on every element, casting each one to K1.i_2. A ConcurrentModificationException during that loop becomes an IllegalStateException saying that adding and removing callbacks during dispatch is not supported. In mode 0, b returns at once. c reads o4.F_2.a into a local named dispatcher and starts a CurrentIndexSender through o4.x_2.o on a scope built by o4.x_2.a(t4.n_2.a). It then calls f(i) on the gallery view's pageChangeLiveData.

The trouble is only legibility. The class comment and the parameter shapes tell me what these things are. a(int) is the scroll-state change, b(int, float, int) is scroll progress, and c(int) is page selection, which is the shape of ViewPager2.OnPageChangeCallback. I'll extend that class directly and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Every cast inside the mode-1 loops has to change to match, or they will fail at runtime.

For mode 0 in onPageSelected, I'll type the dispatcher as MainCoroutineDispatcher from Dispatchers.getMain(). I'll launch CurrentIndexSender through a small coroutine helper, and build the scope from that dispatcher instead of from a second, separately named value. The old code read one value into the dispatcher local but built the scope from t4.n_2.a. That is probably the same main dispatcher reached two ways, but I still need to confirm it before I merge the two. The trailing null and 3 arguments stay as they are, and so does the order: the index goes to Flutter through CurrentIndexSender first, then to pageChangeLiveData. I'll write the live-data call as postValue. That assumes f was the posting setter; if it was actually a synchronous set, observers might see the value at a different point in time, so I'll check that too. The alternative is to keep the unclear names and only add comments, but that leaves the cast mismatches invisible, so I'm not taking it.

The edge cases to keep are these: mode 0 still ignores onPageScrolled, and each mode-1 loop keeps its ConcurrentModificationException handling. Mode 0 in onPageScrollStateChanged keeps whatever it does today, which I shouldn't change. Other code has to move with this. ClickHandler, PhotoLoader and GalleryPlatformView are switching to the same real types. GalleryPlatformView's pager field and whatever registers these callbacks on it probably need to accept ViewPager2.OnPageChangeCallback now, and the coroutine helper needs to exist wherever it is imported.

A test should build mode 1 with two recording callbacks and check that all three events reach both of them, in list order, with the arguments unchanged. A callback that removes itself during dispatch should surface as IllegalStateException with that exact message. For mode 0, onPageScrolled should leave the gallery untouched, and onPageSelected should post the selected index to pageChangeLiveData and launch exactly one CurrentIndexSender on the main dispatcher.